The chat room's send button has two guards with no tests: it must refuse an empty message, and it must not send anything into a chat that is already closed. Today a regression in either could go unnoticed. One case would send blank messages. The other would post into conversations that should be read-only. I want a test that pins both down: an empty send warns the user, and a closed chat shows it is closed, locks the input, and leaves the stored conversation unchanged when send is pressed.

The existing tests in ChatTest start Chat_Room through Robolectric with the `chat(...)` intent helper. They wait with TestApp.idleUntil and check the stored conversation through `convo("4001")`. None of them press btnSend with nothing typed or open a chat whose STATUS_CHAT extra marks it closed. I am adding one test that covers both guards. For the open chat I wait on `start_checkChat`, click send with an empty field, and expect ShadowToast's latest text to equal the `please_write_something` string.

The closed case needs more care. I pass STATUS_CHAT "0" and wait until `etMessage` holds the `chat_closed` string, then assert it is disabled. That placeholder text is not empty, so the empty-input check alone cannot stop a send. Clicking send really tests the closed-status guard, not the empty check. To prove nothing went out, I wait until `model_chats` has loaded to 2 entries, which is probably the seeded history of conversation 4001. Then I assert that the stored conversation's "messages" array still has length 2. Counting the persisted array is stronger than checking the adapter alone, because a bad send would most likely write through to storage.

For imports, the test needs assertFalse and ShadowToast. assertNotNull and java.util.ArrayList look unused in this class now, so I will drop them once a search confirms that. No production code changes are planned. If either assertion fails, the bug is in Chat_Room's send path and I would look at it then.